The light-shaft effect in SeraphimRenderer's renderLight is hard to read and fragile. It compares the phase against a bare 0, hardcodes 200 as the emerge length for the fade-out, and names the elapsed time `pt_`, which sits next to `pt` and is easy to confuse with it. It should refer to the emerging phase and its duration by their entity-side names, with nothing about the visuals changing.

renderLight returns early unless the entity's phase is 0, which is presumably the emerging phase. It computes the elapsed phase time into `pt_`, fades the shaft in and out with min(elapsed, 200 − elapsed) / LIGHT_FADE clamped to 0..1, and lowers the shaft's stop point from the deck height to the ground using smooth(elapsed / LIGHT_DOWN). The literals 0 and 200 duplicate knowledge that belongs to SeraphimEntity. If the emerge duration or the phase numbering changes there, the shaft silently drifts out of sync, for example fading out at the wrong tick. The `pt_` name, one character away from the partial-tick `pt`, invites mixing them up.

I'll use SeraphimEntity.EMERGING and SeraphimEntity.EMERGE_TICKS, and rename the variable to `elapsed`. Those constants need to exist on the entity with values 0 and 200 so the behaviour stays identical, and the entity's own phase logic should probably use them too; that still needs a look. I'll keep the fade math and the clamp exactly as they are. A check would confirm the shaft still appears only while emerging, peaks mid-phase, and reaches zero at the phase's end.